In VocalGenderDetector, the frame-length constant is called FFT_SIZE even though the F0 detection it drives does not appear to use an FFT. The name misleads anyone reading or tuning the pitch analysis. It should be renamed to describe an analysis frame length, with the same value and behaviour as before.

VocalGenderDetector has a constant FFT_SIZE of 2048, and detectF0 takes it as frameSize, with hopSize set to half of it. The name implies the frames feed an FFT. From how detectF0 is set up, it looks more like framewise time-domain pitch estimation over the MIN_FREQ to MAX_FREQ range, though I still need to check the loop body to be sure. If no FFT is involved, the name is simply wrong, and someone could change it thinking they were adjusting spectral resolution. I prefer renaming it to FRAME_SIZE over keeping the old name with a comment, because the value is only used as a frame length.

The value stays 2048 and hopSize stays frameSize / 2, so behaviour does not change. I need to search the project for any other FFT_SIZE reference before finishing. It is private to the companion object, so probably nothing outside this class uses it. An existing test on detected F0 values should pass without changes.